The staff home and lecture detail tests stop once a lecture is started. They check that the live class screen would be launched with the right session id, and that the lecture is stored as active. They never open that screen to see whether the class actually runs. A regression where starting a class from the home screen or the lecture screen leaves the teacher without a stream or without the section's students would go unnoticed. These tests should carry on into the live class and confirm that the teacher is publishing and sees the expected students.

Right now StaffHomeActivityTest spins up its own SchoolServer in signIn with an empty store and points ApplicationUrls at it. In stop it stops that server and clears the URL. The live-class test suite uses a different server, a single shared instance held by LiveClassTestServer that is reused across tests. A live class needs a "liveLecture" section in the store: school config, students per section, and a firebase entry. It probably also expects the app to be talking to that same shared instance. So a second private server in the home test can't simply host a class run without making the two setups fight.

LiveClassTestServer's start is about to split into a serve(store) helper. That helper reuses or creates the one server, replaces its data with the store it's given, and sets ApplicationUrls. I'll have signIn call serve with the empty JsonObject. The server is now shared and reused, so stop must no longer stop it and should only reset ApplicationUrls. Stopping the singleton would break whatever test runs next. I still keep a SchoolServer reference, so server.data and server.section(...) keep working unchanged.

In the test that starts lecture 13, I'll add the liveLecture section to server.data. I'll use the school-11 fixture exposed by AntTeacherLiveClassActivityTest, since the login result here has lbid 11. After the existing assertions on the started intent, I'll pass it to runClass with one expected student. That count is right because the lecture fixture has sectionId 81, and the fixture lists one student for section 81. The lecture detail test does the same with two, because it covers sections 81 and 82.

The class screen likely looks up the streaming id from the lecture. So the lecture helper's JSON should also carry a wowzaId, and I'll set it to the rtcId so each lecture stays self-consistent. This touches every lecture the helper builds, but only adds a field, so the other tests should be unaffected. It still needs a quick check that nothing compares lecture JSON wholesale.

The test should pin down exactly that the class actually runs after the home screen starts a scheduled lecture. That means a conference manager exists, the publisher client is streaming, and the student list size equals the expected count. runClass already waits for those conditions. The finished-lecture recordings check afterwards must still pass, so the liveLecture data has to sit alongside teacherWorkspace rather than replace it. Adding it to server.data does that.